When the watchdog REST client posts data with an attached file, the FileInputStream it opens on that file is never closed. This happens whether the post succeeds or fails. Over many calls this leaks file handles and can keep the file locked, so it cannot be deleted or moved on some platforms. The single retry after a failure also reuses the same multipart body, whose file stream may already be partly or fully consumed. The file handle should always be released once sending is done. The retry should send the complete file again.

The method calls checkAndFillState, then builds a MultipartFormDataOutput. It adds the JSON "object" part and a "file" part backed by a new FileInputStream(file) that nothing keeps a reference to, and posts it. If anything throws, the catch block logs a warning and calls postDataAttached again with the same multipart object. If that also fails, it throws WatchdogConnectionException. No path ever closes the stream, so every call leaks a file descriptor. On retry the stream has probably been partly read by the first attempt, so the second post may send a truncated or empty file part.

I'll keep the stream in a local declared before the try, so a finally block can close it whatever the outcome: success, retry success, or the rethrown WatchdogConnectionException. For the retry, I close the first stream and open a fresh one. I rebuild the multipart with the "object" part and the new "file" part, because I can't rewind a FileInputStream inside an already-built body. A small static closeQuietly helper handles the null case, since the stream may never have been opened if the first try failed early. It logs an IOException on close instead of throwing, so a close failure can't hide the real send error or turn a success into a failure. After the retry the finally block closes the second stream. Closing the first stream twice is not a concern, because closing an already closed FileInputStream has no effect.

One edge case is new FileInputStream failing inside the retry, for example if the file vanished. That exception lands in the inner catch and becomes WatchdogConnectionException as before. Tests should check that the stream is closed after a successful post and after a failed post. They should also check that a retry after a first failure sends the full file content.